The example host that boots a server for our tests has grown repetitive and inconsistent. It works out data-pack folder names for registry entries and for tags by hand, in two slightly different ways. The overworld is created separately from the other dimensions. The data run builds its gather event differently from how the event is meant to be constructed. Several tests also carry their own copies of player-joining code. I want the host to be shorter and consistent, with the same levels, registries and tags as today, so the tests stay easy to trust and to extend.

Right now `loadDataPackRegistry` lists resources on its own. It computes a folder from the registry key: the bare path for the `minecraft` namespace, otherwise `namespace/path`. It opens each `.json` file, strips the folder and extension to form the id, and registers the parsed codec value. `loadTags` builds the same kind of folder string again with a `tags/` prefix and then goes through `readJson`. So there are two hand-written copies of the directory rule, and one loader does not use the shared reader at all. Vanilla's `Registries.elementsDirPath` and `Registries.tagsDirPath` express exactly this rule. I'll use them and route both loaders through `readJson`.

Before relying on that, I need to check two things. First, that those two helpers really give the same strings as the old inline expressions, in particular for non-`minecraft` keys such as the quest registry. Second, that `readJson` derives ids the same way the old listing did: by stripping the folder plus slash and the `.json` suffix, and by reading through the resource's reader. If `readJson` differs, say in how it filters files, entries could land under different ids. That would only surface as a missing registry entry in a test, for example `witcherworld:test_2`.

The levels are the second piece. At the moment, `ExampleHost` adds an overworld with a null stem directly in the startup sequence. After that, `addLevels` walks the `LEVEL_STEM` registry and skips the overworld key. That split hides the rule the Javadoc states, that the overworld is built from code and every other level comes from data. I'll move it all into `addLevels`. I'll seed an insertion-ordered map with the overworld and a null stem, then `putIfAbsent` one entry per stem. Using `putIfAbsent` matters for the edge case where a pack does ship an overworld stem: the code-built overworld stays and is not replaced. The map's ordering keeps the overworld added first, as before, which matters if anything later assumes it is the first level.

For the data run, the `GatherDataEvent` is currently given `start.container()` as its first argument. I'll drop it and pass only the generator, the existing-file helper, the built-in registry lookup and the two flags. Probably the event's constructor now takes no container, but I still need to confirm the event class matches this argument list and that nothing downstream reads the container from the event.

Alongside this, the tests should stop creating players by hand with a `GameProfile`, a packet listener, `placeNewPlayer` and `addFreshEntity` in varying orders. They should call the shared `ServerPlayers.joined` instead. The spider quest test can hand over the shipped quest directly rather than round-tripping it through the codec. The import reordering in the host is incidental tidying.

What a test should pin down is unchanged behaviour. After `ExampleHost.start()`, the overworld exists and is a level with no data stem. Each data-pack dimension appears as its own level. Datapack registry entries resolve under their expected ids. Tags, including nested `#` references, bind as before. A data run posts the gather event and writes output without error. The existing quest, treasure-hunt, mixin and generated-data tests should all keep passing with the shared join helper, and together they cover most of this.